In PPLog, saveLog and saveFile leak the FileWriter whenever writing or flushing throws an IOException, because the file handle is only closed on the success path. Repeated failures can pile up open handles, so the writer must be closed on every path.

Right now saveLog and saveFile each open a FileWriter with the given path and append flag, then write, flush and close it inside one try block. If write or flush throws, control jumps straight to the empty IOException catch and close never runs, so the descriptor stays open until the object is collected. That happens exactly when the disk is full or the path becomes unwritable, which is also when logging tends to be called over and over.

A finally block with a null check would work too, but try-with-resources is shorter and closes the writer whether the body finishes or throws. The swallowed exception stays as it is. The null check on fWriter can never be false after a constructor call, but it is harmless, so I keep it to limit the change. A test should force write to fail and check that the writer still gets closed.